The end-to-end registration test does more than register. Before submitting, it picks a photo from the gallery, waits for the upload check mark, and then asserts that the stored avatar URL ends in "/uploads/1.jpg". This ties the registration test to the gallery dialog, content-resolver stubbing and the image upload. A problem in any of those fails or hangs the whole test and hides what it is meant to guard. I want this test to cover only the registration path and its outcome, with avatar upload left out of it.

Today, after the map step, the test drives the whole avatar path. It clicks R.id.img inside register.lnmain, then clicks the gallery entry in the latest dialog. It captures the started activity intent and registers a one-byte input stream for a content Uri on the shadow content resolver. It feeds back a RESULT_OK result carrying that Uri and then polls with waitFor until img_cheake becomes visible. Only then does it press coustomregister_btn. Near the end it asserts that meta's "avatar" ends with "/uploads/1.jpg". That is a second feature, with its own stubbing and asynchronous wait, running inside a registration test.

I could keep the upload and harden the stubbing, but that keeps the coupling I want gone. I am dropping the avatar steps and the avatar assertion entirely. If avatar upload needs coverage, it probably belongs in a test of its own, and that still needs a look. Without those steps, the Uri, View and ByteArrayInputStream imports are unused and go too. EditText, TextView, Intent and the dialog and toast shadows stay, because the rest of the test still uses them.

The test should still pin the core outcome. After the register button, pref_islogin becomes true. The gender, interests and "35.7 , 51.4" location values hold, pref_userlogin is "sara", and the web view's last URL contains valreria_login_web_view. One edge case matters. The flow now registers with no picture chosen, so the test also implicitly checks that registration does not require an avatar, which is probably true given the existing submit path. I will not assert anything about the avatar field's value, because its content without an upload is not something this test should fix.